Several UI tests capture tracked analytics events in their own way. Each one installs a TrackerGroup whose logger appends debug messages to a local list, and the same anonymous logger is copied from test to test. Only the sync-state test guards that list against concurrent writes. I want one shared way for tests to capture tracked events, always thread-safe, so new tests stop copying the boilerplate and its inconsistencies.

Right now SyncStateTrackingTest builds a TrackerGroup around an AnalyticsRouter with an anonymous AnalyticsLogger. It puts that into Syringe.container.instances and wraps each append in synchronized(tracked), because the start-up view model's handler may track from another thread. HabitViewTest, NfcDebuggerTest, RatingTest and DailyReminderSettingsTest repeat the same block but append without any lock. RatingTest even keeps the list as a class field. A helper in the shared com.evrivia.habittracker test file, next to StartupProviders and startUpEnded, fixes both the duplication and the gap.

The helper returns a Collections.synchronizedList. That way every test gets thread-safe appends without the caller having to remember a lock. I'll document that iterating the list means synchronizing on the list itself. Each caller then imports the helper instead, and those that imported TrackerGroup, AnalyticsRouter and AnalyticsLogger drop those imports. In DailyReminderSettingsTest, the call lands before the RemoteFlags removal instead of after it. That is probably harmless, since the two touch different keys, but I'll check. The existing tests should keep passing unchanged, because each still asserts on the event strings its own flow produces.